When scrolling the template list quickly, recycled rows sometimes show the wrong preview image. An older image load for a reused row can finish after the newer one and overwrite it. Each row should end up showing its own template's image. Asset streams opened for previews should also be closed after decoding.

Right now getView in TemplateListAdapter builds a new AsyncImageSetter on every bind, recycled rows included. It aims the task at holder.ivImage and executes it. Nothing tracks the earlier task for that holder, so two tasks can target the same ImageView. Whichever finishes last wins, which can be the stale image for a template no longer in that row. I'll keep a reference to the current task in ViewHolder and call cancel(false) on the previous one before starting the new one. That is the smallest fix here. It avoids tagging views or adding a cache.

cancel(false) only takes effect if AsyncImageSetter checks isCancelled, or if a cancelled task's onPostExecute is skipped by the framework. I probably need to confirm that the post-execute path is the one that sets the image. The background decode also never closes the InputStream from getAssets().open, so I'll close it after decodeStream. The same pattern applies in the other list adapters. A test should bind a holder to one template and then another, and assert that only the second path's bitmap lands in the ImageView.